When the red-packet pay dialog is dismissed while its delayed "show the web view, hide the loading view" step is still pending, that step still runs afterward and touches the web view that dismissal has already disposed. Nothing should fire after the dialog closes.

Right now, on the branch that delays showing the pay page, the code creates a fresh anonymous Handler and calls postDelayed on it with a Runnable. That Runnable sets payWebView visible and hides loadingView. dismiss() calls super.dismiss() and then dispose(), which releases the web view. The anonymous Handler can't be reached afterward, so a dismiss before the delay ends leaves the Runnable queued. It then runs against a disposed web view and a closed dialog, and it keeps the dialog alive until it fires.

I'll keep one final Handler field. The delayed post goes through it, and dismiss() calls removeCallbacksAndMessages(null) on it before dispose(). Passing a null token clears everything the field has queued, so I don't need to keep a reference to the Runnable. The immediate branch stays as it is. A test should dismiss within the delay and then check that the Runnable never runs.